After a user verifies the SMS code for a new phone number, the app still calls the old bind-phone/bind-mobile endpoint, both on the fragment screen and in the prepare-activity flow. Changing the phone number on an account should go through the update-mobile request instead, so the account's stored number is replaced rather than bound anew.

In ResponseObserver, once the code-request response's error_code equals BaseResponse's CODE_SUCCESS, the fragment's view model calls bindMobile with the current account's game UID, the mobile number and the fragment's country code. It observes the result with MobileBindObserver, using the view lifecycle owner. CodeRequestObserver does the same through bindPhone on the activity's account view model. Both paths are meant to change an existing number, so the bind request is the wrong operation. I will switch both call sites to updateMobile with the same three arguments. That leaves the observers, the lifecycle owners and the failure branch (dismissLoading) as they are.

Because updateMobile is probably new, or only now exposed, on both view models, those view models and the repository or API layer behind them also need changes. I still have to check that it returns the same observable response type, so that MobileBindObserver and ObserverCallback keep working. A test should verify that a successful code response triggers updateMobile with the UID, number and country code, and that a failing response does not trigger it.